Shared run-time state is scattered: the home-screen handlers reach for it through different session holders (one through AppCommon.AppSession, another through AppConfig.AppSession), and the location type lives under MainModels. These handlers, and the personal-centre one, should all read and write the signed-in user, saved location, screen width and messages-tab button through one common place, and use the new model package. Their calls into the activity should match the names the other screens use for the same toasts and ad loading. Behaviour must stay the same.

NewMainHandler runs a switch on msg.what after hiding the loading bar. For 1001 it calls activity.handleLoadError. For 1015 it shows the two ad images through imageLoader.display, passing AppCommon.AppSession.getImageOptions() as the last argument, or calls showNoData when userInfo is null. For 2006 it sets tab_selector_2_n on AppCommon.AppSession.getMainTab(). For 1005 it calls showNoData and hides adLayout when ads is null, otherwise showBanner, and it ends the pull-to-refresh either way. For 1011 it builds a fallback MainModels.LocationItem with id "-1", fills in locations, shows errors with school.getErrorMessage(), stores the location through AppCommon.AppSession.setLocation, and broadcasts "wotaotao.expressman.school" with the "statue" extra.

The trouble is that each handler has its own session holder. MainHandler uses AppConfig.AppSession, this one uses AppCommon.AppSession, and both keep location, tab and user state that should be the same object. I am making app.express.AppSettings that single holder: it has setLocation, setUserInfo, getChatTab (the messages-tab button) and getScreenWidth. LocationItem moves to model. I could keep a thin AppSession facade and route through it. util.AppSession does exist and reads the location back from AppSettings, but beyond that it covers only splash-ad state and the screen width. So I point the handlers straight at AppSettings and do not widen that facade.

The image call changes shape. The last argument becomes the screen width, an int, not an options object, in line with how avatarService.display takes a plain int. MainHandler gets the same treatment, and its displayImage becomes display. The activity-side names also need to line up: showNetworkPoorToast, showNoDataToast, loadAds, and School.getMessage. PersonalCenterHandler also moves from handleLoadError to showNetworkPoorToast. The activities and School probably still need those methods renamed or added, and I need to check that. The same goes for anywhere getMainTab or getTabView was set, because getChatTab returns whatever setWorthButton stored. If that is never called, 2006 would throw on null.

None of the control flow changes. The 1011 path must still save the location and send the broadcast on every branch, failures included, with the "-1" fallback and status false unless a location is confirmed. 1005 must still call finishRefresh whether or not ads arrived. A test should pin these down. A 1011 with a null school should store a location with id "-1" in AppSettings and broadcast "statue" false. A 2006 should change the background of the registered chat tab. A 1015 with non-null userInfo should pass the screen width to the loader for both images.